The history data access code queries the database but never closes the cursors it gets back, both when loading recent history items and when checking whether a name already exists. This leaks database resources over repeated use. Each query's cursor should be released once its results are read.

The method that builds the history list walks a cursor to fill a list of HistoryItem objects and then moves on to pick the latest entries into tenList. It never calls close on that cursor. The exists method is worse: it calls rawQuery on the writable database and returns moveToNext directly, so the cursor has no name at all and cannot be closed. Every call leaves an open cursor behind, which Android probably warns about and which holds resources until garbage collection.

In the list method, I close the cursor right after the read loop, since all data has already been copied into HistoryItem objects and the reversing logic only uses the list. In exists, I store the cursor in a local, keep the moveToNext result in a boolean, close the cursor, then return the boolean. I choose a plain close over try/finally to match the existing style, though an exception during reading would still leak. A test should check that exists gives the same true/false results as before and that the history list is unchanged.